The Mine screen no longer compiles against the current app APIs. The avatar upload class and its event are renamed, personal info is served from a different entry point, and our Timber wrapper's logging calls have changed. Update the Mine fragment and its Anko component so they build again and still show avatar updates, profile data and task-count logging.

MineFragment subscribes on the main thread to UploadAvatar.UploadAvatarEvent and passes event.bitmap to mineAnkoComponent.updateAvatar. The uploader is now AvatarUploader, with a nested AvatarEvent, so the import and the subscriber's parameter type have to follow. That event still needs a look, to confirm it carries a bitmap field. The cause is the rename, so there is nothing to re-architect. EventBus dispatches by parameter type, though. If I miss the type here, the avatar quietly stops refreshing rather than failing loudly. The Realm listener logs through Timber.b and Timber.a, and those names are unclear. I map them to Timber.e for the caught Throwable around notifyDataSetChanged and Timber.d for the task-count message, which fits their severity.

MineAnkoComponent changes with it. PersonalInfoApi.getApi() becomes PersonalInfoManager.getInstance(), in both bindData and the background bg block. The findViewById results now seem to be nullable, so I add non-null assertions. The department name is read through getOrganizationName(). A test should post an AvatarEvent and check that updateAvatar receives its bitmap.